When a user submits a machine order and picks debit-card or credit-card payment, the app sends them to the account-transfer screen, as it does for every method other than scan code. The pay-method list now offers card payment, so each card choice should open its own card payment screen for that order.

Right now `showOrderAddInfo` makes a two-way choice on `getPayTypeCode()`. "smzf" goes to `SaoMaChongZhiActivity` and any other code goes to `ZhangHaoZhuanZhangActivity`, and both get the whole `RespJiJuOrderAddInfoModel` as "data". With the card codes "kftcxkzf" (debit) and "kftxykzf" (credit) now in the pay list, those orders land on the transfer screen. That is the wrong flow. I'll extend the choice so debit goes to `ChuXuKaZhiFuActivity` and credit goes to `XinYongKaZhiFuActivity`. Transfer stays the fallback for every other code.

The card screens are probably opened from elsewhere with only an id string in "data", the way the old-user incentive flow does. So for those two codes I pass `getOrderId()` and not the whole model. I key that on the "kft" prefix with a null check, because the code can be null. The submit test expects three pay items now, and a test should confirm that the debit choice opens the debit screen with the order id.